The class that reads ad settings from the app's default SharedPreferences is named a_2, its factory is c and its getters are a and b. Every caller reads like a_2.c(context).a("mymainInterId", ...) or a_2.c(this).b("myadmobOnState", false), so a reader cannot tell that these are plain preference lookups without opening the class. The class and its members should get descriptive names, and every caller and the test should be updated. Lookup behavior must stay exactly the same: the same keys, the same defaults, the same preferences.

Today a_2 is a small final class that wraps PreferenceManager.getDefaultSharedPreferences. Its static c(Context) builds a fresh instance on each call. Its instance method a(key, default) returns preferences.getString, and b(key, default) returns preferences.getBoolean. In this file the class supplies three ad unit ids: "mymainInterId" in loadInterstitial, "mymyNative" for the AdLoader in loadNativeTemplate, and "mymainBannerId" for the smart banner fallback in onAdFailedToLoad. Each has a test id literal as its fallback. The doc comment on loadInterstitial even has to say the value comes "from a_2", which says nothing to a reader.

The problem is readability only, so this is a pure rename. I will call the class SettingsStore, the factory get, and the getters getString and getBoolean, which mirror the SharedPreferences methods they forward to. I considered dropping the wrapper and calling PreferenceManager directly at each site. I will keep it, because it gives one place for preference access, and the test already targets it by that role. The package d.a.a stays, so imports change only in name. A package move would touch more than this change needs.

Beyond this file, the callers that need updating are TowerofHellMainInstructer, TowerofHellSettings, TowerofHellFirstApper and TowerofHellApperLaster, which read "myadmobOnState" with a false default, plus the existing test. I should also search the project for any other a_2 reference, reflection or proguard keep rule that names the class. Those would break silently. Keys and fallback literals must be copied exactly. A typo in "mymyNative" or in a default would change which ad unit loads without any compile error, and the trailing comments on those lines stay as they are.

The test should pin down the behavior the callers depend on. A stored string is returned for its key. A stored boolean true is returned for "myadmobOnState". A missing string key returns the supplied fallback. A missing boolean key returns false. Writing through the default SharedPreferences and reading back through SettingsStore.get shows that it reads the same store as before.